The parameter utility class carries casts that do nothing. Parameter names from the request enumeration and keys from the map iterator are already typed as String, and the string helper already returns a String. The compiler and IDE flag these as redundant casts, so they add noise and hide warnings that matter. The goal is to clear these warnings here and in related classes, with no change in behaviour.

In ParamUtil's set method, the names come from an Enumeration<String>, yet each call to nextElement is cast to String. The same happens in the JSON conversion, where the key comes from an Iterator<String>. In the two XML-building loops, the result of getString(value) is also cast to String, which probably means getString already returns String; I still need to check its signature. Since generics and getString's return type already give these types, each cast is a no-op and only triggers warnings. Dropping the casts leaves the bytecode in effect unchanged and keeps the null and blank checks as they are, including sa.trim() and the Param skip.

I am doing the same cleanup in the classes that change alongside this one. In WParam, the deprecated new Integer(...) and new Long(...) become plain intValue() and longValue() with autoboxing. The comment about fractions truncating toward zero still holds. In ScheduleAgent, the (SimpleTrigger) casts on TriggerBuilder chains are removed. That only compiles if the declared type of trigger accepts what build() returns, so I need to confirm that.

No new test logic is needed. Existing tests for set, the XML output, and the JSON conversion should pass unchanged.